The withdraw winnings screen crashes in a few situations. It crashes when the amount field is empty or holds text that is not a number. It crashes when the account number is read before it has been set. It also misbehaves when a data load finishes after the fragment's view is gone. The screen should reject a bad amount without crashing and stay stable across view teardown.

Today the amount check trims the text in the amount field and calls toInt() on it. An empty field, or input that does not parse, throws a NumberFormatException and crashes the screen. I am switching to toIntOrNull() with a fallback of 0, so bad input becomes 0. Against mMinimumWithdraw of 1, that fails the check the same way an entry of 0 does, which is the outcome I want. mAccountNo is a lateinit String. Reading it before assignment throws, so I am giving it an empty-string default. Code that uses it may need a look for whether empty should count as "no account".

The loading coroutine runs on the fragment's lifecycleScope. It touches the view, and the progress bar is shown just before it launches. That scope outlives the view, so a late result can hit a destroyed view. Moving it to viewLifecycleOwner.lifecycleScope cancels the work when the view is torn down. Tests should check that an empty amount and a non-numeric amount both fail validation without throwing, that 1 passes, and that leaving the screen mid-load does not crash.